Dialogs are built with bare numeric arguments: the send-profile popup is created with a literal 0 for its mode, and its result is checked against -1. Readers cannot tell what these numbers mean. Call sites should use named values so that intent is clear and the code is less error-prone.

In MainActivity, the send flow gets the checked Weight items from the sub-fragment. It builds a SendProfileListAdapter and then opens a TOIPopUpDialog with a literal 0 as its second argument. DetailHistoryActivity does the same, and it also compares the selected type against -1 to decide between sending and cancelling. WeightInputActivity passes a bare 3 to TOIDialog. That looks like Gravity.LEFT, whose value is 3. Nothing about 0 says "main view".

I'll have these call sites use named constants: TOIPopUpDialog.MAINVIEW in place of 0, TOIPopUpDialog.OK in place of -1, and Gravity.LEFT in place of 3. I still need to confirm that MAINVIEW equals 0 and OK equals -1 in TOIPopUpDialog, or add them with those values, so behaviour stays identical. Here that means a one-token swap in the constructor call; the title, adapter and listener stay as they are. No new tests are needed. A quick check is enough: the popup still opens in the same layout, and confirming it still sends the checked records.